The Gson type adapters for the Firestore stubs, and the sibling adapters, call JsonReader and JsonWriter through one-letter methods such as c(), d(), e(), f(), o() and k(). Nobody can tell what these calls do without checking them against the Gson API. They should use Gson's real, readable method names, with serialization behaviour unchanged.

The FirestoreStub adapter's write emits a null for a null object. Otherwise it opens an object, lets the stub write every field through the name writer, and closes the object. Its read returns null when the next token is NULL and skips it. Otherwise it opens the object and, while entries remain, hands each indexed name to the stub, which has to consume the value. Then it closes the object. The calls that do this are e(), c() and d() on the writer, and f(), o(), c(), e() and d() on the reader. These map to nullValue, beginObject, endObject, peek, skipValue, beginObject, hasNext and endObject. The FutureStub and BlockingStub adapters have the same shape, so I rename them the same way. The config adapters also use k(), which I read as nextNull.

This is a pure rename, so control flow stays exactly the same. The other route, wrapping the short calls in helper methods, would only add indirection. The one-letter names that are not JsonReader or JsonWriter methods, like the stub's a() and fieldIndexer.a(), are outside this job, and they stay. A round-trip test should pin down three things: a null stub becomes JSON null and reads back as null, a stub serializes to an object, and reading an object gives back a stub.